When a user opens the categories search screen and has past searches stored, the history section stays blank. The stored histories are read, but nothing is published for them, so the user sees neither the history's title nor their recent searches. There is also no way for the screen to remove a single search from the history. The screen should list the stored searches under the history title, and let a search be deleted with the list refreshed afterwards. This matters because recent searches are the quickest way back to a previous query.

Today the history-loading coroutine in CategoriesSearchViewModel posts an empty list to historyLiveData and then branches. If there are no histories, it launches fetchAutoSuggestions with an empty query. If there are histories, the branch is empty, so historyLiveData only ever holds that empty list. historyLiveData is also typed as a list of SearchHistory. That type cannot carry what the rows need: a section title first, followed by one row per stored search, and these are different kinds of items. So I am widening historyLiveData to List<Any?>. historyState is an alias of it, so anything that reads either name needs a look to confirm it still compiles with the wider type.

For the non-empty branch I am adding loadSavedSearchesHistory, which runs SavedSearchesHistoryContinuation. That class puts the history title first, then one row per history, and posts the result. I launch it on viewModelScope rather than as a child of the current coroutine. That matches how the empty branch already launches fetchAutoSuggestions, and the work is still cancelled with viewModelJob. I am also adding deleteSearchHistory. It runs DeleteHistoryCoroutine inside coroutineScope, so the caller suspends until the delete and the relisting finish, and any failure reaches the caller instead of being lost. The fragment needs to observe historyLiveData as well as suggestions, and the history rows' binding has to build against this view model.

There are a few edge cases. The empty list is posted before the rows, and both values go through postValue, so the rows are posted last and are the value observers end up with. Deleting the last remaining search should probably leave an empty history section, but what DeleteHistoryCoroutine does in that case still needs a look. A test should check three things. Non-empty histories give a list whose first item is the history title, followed by one row per history in their stored order. Empty histories post no rows and still request suggestions for an empty query. Deleting a search removes its row from the reposted list.